Several methods in NutLoginManager use throwaway local names such as `u`, `str`, `p`, `df`, `jsonObject1` and `sessionId1`. Readers cannot tell what these values hold without tracing where they come from. In code that handles login state, saved accounts, session posting and notices, that slows every review. I want these locals and the `postSessionId` parameter to have names that describe their contents: bound user, account info, saved password, today's date, the don't-show flag, the trial reward notice, the session id. Behaviour, stored keys and request parameters must not change at all.

Today the class works, but a handful of methods lean on placeholder names. The auto-login loop over `bindUsers` calls each element `u`. `postSessionId` takes `sessionId1`. The response handler for the trial reward calls the nested object `jsonObject1`, which sits right next to `jsonObject` and is easy to confuse with it. `readAccountInfoFromFile` and the ad-display code both use `str`, for two unrelated things. The account-saving loop calls the stored encrypted password `p`. The notice runnable reads the "dontShow" preference into `df`. None of these names say what the value is, so I plan to rename each one after its contents and touch nothing else.

The new names come straight from what the code already does. The loop variable becomes `bindUser`. The parameter becomes `sessionId`, which matches the key it is sent under. The nested notice becomes `trialRewardNotice`, the key it is read from. The string from "ACCOUNT_INFO" becomes `accountInfo`. The stored password becomes `savedPassword`, which keeps it apart from the `password` argument it may overwrite. The formatted date becomes `today`, since it is the current day saved as "showAdTime". The preference value becomes `dontShow`, again the key it is read from.

I don't want to go further than that. The `dontShow1` field is just as unclear, but it is state, and other code probably reads it. Renaming it would widen the change beyond the local scopes I can reason about completely. The string keys ("sessionId", "ACCOUNT_INFO", "showAdTime", "dontShow", "trialRewardNotice") and all the logic stay exactly as they are.

Shadowing is the main risk. Someone probably picked `sessionId1` because a `sessionId` already exists in scope, likely a field. Once the parameter is named `sessionId`, every bare `sessionId` inside `postSessionId` resolves to the parameter. The uses I'm changing, the log line and the `addParameter` call, already meant the parameter, so they are fine. I still need to look at the rest of the method, including the anonymous `HttpRequest` callbacks, for any bare `sessionId` that was meant to be the field. If I find one, it needs `this.` or an outer-class qualifier. The same check applies to `dontShow` inside `run()`: if the class or the runnable has a member with that name, the local will now hide it for the rest of the method. The `dontShow1` assignment is unaffected. The other renames are inside single methods or loop bodies, so the only thing to confirm there is that no other local with the same name already exists in the enclosing scope. Otherwise the code won't compile.

Captured variables need a look too. `message` and `title` in the notice handler are built from the renamed `trialRewardNotice`, but they keep their own names, so the closures that use them don't change. Nothing else in the class should need editing, and since these are all locals and a parameter, no callers should break. Only the parameter name changes for `postSessionId`, not its signature.

Because the behaviour is meant to be identical, tests should pin down that it stays identical. `postSessionId` should still send the given value under "sessionId" along with the uid. `readAccountInfoFromFile` should still parse the stored JSON and fall back to an empty array when parsing fails. Saving an account with an empty password should still take the decrypted stored password. The last-chosen nickname should still come from a bound user with `getAutoLogin() == 1`. A trial reward notice without a top-level `showNotification` should still fall back to the nested one. A successful compile plus these checks will show the renames only changed what the code says, not what it does.